SegmentationDispatcher exposes the same ForegroundObjectDetector under two public names, segmenter and model, both backed by a private field. Callers can't tell which one to use, and the class is harder to read. Keep one public accessor for the detector and move callers to it.

Right now SegmentationDispatcher holds a private foregroundObjectDetector and wraps it in two read-only properties, segmenter and model, that return the same instance. Its init, segment and destroy methods all go through the private field. Having two aliases serves no purpose, and the Java side already mixes them: ExitClickListener calls getModel() to reach the detector's Module. I'll make segmenter the only public val and initialize it directly, so there's no separate private field and no getter boilerplate. initialize, segment and destroy will call segmenter instead. I'm keeping segmenter over model because it fits the class name and what segment does.

Removing model is a breaking change for callers, so ExitClickListener has to switch to getSegmenter(). I should search for any other getModel() or .model uses on the dispatcher and update them too. The behavior doesn't change: there is still one detector, created once in its property initializer and initialized once in init. A test should check that segmenter returns the same instance across calls and that segment and destroy reach that instance.